The cart page has no promo code entry. A client viewing their cart cannot type a promo code, apply it, or see a code the cart already has applied, even though the promo code component and its input sheet exist. The cart page should expose a promo code block next to the points block, backed by the client's state, so the UI can draw it and open the input sheet.

CartPage already builds its child components from its own component context. The points block, for example, gets childContext("points") and the cartStore. It also owns the slots for the change-product and gift dialogs. Nothing on the page creates a PromoCodeComponent, so the cart screen has nothing to bind a promo field to. PromoCodeComponentImpl lives in app.promocode. It takes a ComponentContext plus a ClientStateStore and builds its own input-sheet slot. So the page only has to construct it and expose it as a public val promoCode, typed as the PromoCodeComponent interface.

CartPage is a KoinComponent and already uses by inject(). I'll inject ClientStateStore lazily in the same way rather than widening the constructor, which would ripple into every place that builds the page. The child context must use a key not already taken on the page. I'll use "promoCode", and it must be created once during construction, as the other children are, or Decompose will complain about duplicate keys. The class KDoc should mention the promo code alongside the other blocks.

A test should check three things:
- The page exposes a promoCode component.
- An applied promo in the client state shows up in its state as applied.
- Creating the page does not conflict with the existing child keys.